Several bugs on the group-buy order screen need fixing. The address check is inverted. It only complains when the delivery type is "3" and no address is set. Orders with any other delivery type go through with no address, or with an id of "0", and never show "请选择收货地址". When an order holds several products, only one entry reaches the submitted order, holding the last product's ware id and all tastes lumped together. The order check can also crash if no taste has been picked yet. A coupon chosen earlier stays attached after a re-check that resets the shown discount to zero.

Right now addOrder requires an address only when emsTypeIdStr equals "3" and id is empty. That reads backwards. Type "3" is probably the pickup or no-shipping type. Every other type needs a shipping address, and an id of "0" probably also means none has been chosen. So the check should fire when the type is not "3" and id is empty or "0". In the same method, the loop over checkOrder.list reuses a single Warexx2Produce and a single list3. Each pass overwrites sellerWareId, and the produce is added to list2 only once, after the loop ends. The fix is to build a fresh produce and taste list on each pass and add each one to list2 inside the loop. That way every product keeps its own ware id and taste. I keep the per-seller Warexx2 structure as it is.

checkOrder reads currentSelectTasteList to build the request. If the screen calls it before a taste is picked, it fails, so I return early when that list is null. Skipping the request seems better than sending a half-built one.

In the check-order success branch, the code already resets tv_use_discount_price to zero on every check, but couponIdStr keeps its old value. The next addOrder could then send a coupon the user no longer sees applied. I clear couponIdStr there so the id matches what is shown. Tests should cover these cases: type "3" with no address passes, other types with an empty or "0" id show the toast, a multi-product order sends one produce per product with the right ware ids, checkOrder with a null taste list does nothing, and a re-check clears the coupon.